Two comments in initImageLoader and the HTTP client setup restate exact numbers: a thread-priority sum and the timeout in milliseconds and seconds. These copies can silently drift from the code beside them. The comments should describe intent only and leave the values to the code.

The comment above the ImageLoaderConfiguration builder in initImageLoader spells out the loader thread priority as "5 - 2 = 3". The comment before mClient.setTimeout(10000) restates 10000 as ten seconds. Both only repeat what the code already says. The priority value is probably set further down the builder chain from a constant minus an offset, so the comment quietly assumes what that constant is. If someone changes the priority or the timeout, these comments become wrong and nothing flags it.

I'm keeping the useful parts. The first comment still notes the 480x800 cap, that loader threads run below normal priority, and that only one size per URI stays in memory. The second still notes that the timeout is reapplied on every call. Only the arithmetic goes. I'm not moving the numbers into named constants, because that would change code for a documentation issue. No behaviour changes, so there is nothing to test beyond the file still compiling.